When notifications from two different Crisp websites are shown at the same time, tapping one of them can open the wrong website. Each notification should open the website it came from. This matters for apps that join sessions on more than one website.

CrispNotificationClient builds each notification's content intent with stack.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Every website uses the same request code, and FLAG_UPDATE_CURRENT swaps in the newest extras. So when a second website posts a notification, the first website's still-visible PendingIntent gets the second website's extras. Tapping it then opens the wrong website. My fix is to derive the request code from the website: Objects.hashCode(websiteId). Notifications for the same website keep sharing one PendingIntent and still update in place. Different websites get separate ones. A null websiteId safely hashes to 0. Two website IDs could in principle share a hash, but that is very unlikely. It is much simpler than keeping a per-website counter.

For the test, I'll extend the existing grouping test. I'll join w2 as a non-current session and post a message for it next to the w1 notification. Then I'll check that getWebsite on the saved intent of each content intent returns its own website: w2 for the new notification and w1 for the older one.